The total market value column in the my-stocks list should show the value scaled to 亿 or 万 with two decimals, for example 1.23亿 or 4.57万. Values below 万 should show two decimals, and text that is not a number, such as "--", should appear unchanged.

Today `MarketSortStrategy` formats `all_rate` through `t.b` and checks for an empty price with `y.b`. Those helper names are unclear, and the call site does not say what output it expects. I want a named helper in `NumberUtil` that states its contract. I also want the strategy to use `NumberUtil.formatRate` and `HtmlColorUtil.isEmpty`. I need to check that `NumberUtil` already imports `BigDecimal` and `RoundingMode`.

I use `BigDecimal` on the trimmed string rather than a double as `QuoteUtil.formatCommitNumber` does. The value comes in as text, so this avoids binary rounding before the HALF_UP step, and `toPlainString` avoids exponent notation. The 亿 and 万 thresholds compare the absolute value, so negatives scale the same way and keep their sign. One edge case is 99999999: it stays below 亿 and rounds to "10000.00万". Catching `RuntimeException` covers both `NumberFormatException` and a null input, which comes back as null. Tests should cover the three documented examples, a negative value, values exactly at 10000 and 100000000, "--", and null.